The incident API helpers are named after things they don't do. The one that posts ArriveIncident is called "getReportAddress", and the one that posts ReceiveIncident is called "getReportPhone". There are also two overdue-reasons helpers that differ only in letter case. Each helper should be named after the server action it triggers, with one helper per endpoint, so readers stop misreading the deal flow.

In the deal-info fragment, setDealInfo sends PropertyApi.getReportAddress(commId, id), and that posts "ArriveIncident" with CommID and IncidentID. setReasonText sends getReportPhone(str, incidentID), which posts "ReceiveIncident". Neither call fetches an address or a phone. setTvCategoryText uses getOverDueReasons, which is an exact copy of getOverdueReasons and hits "GetOverdueReasons" too. I'll rename the two helpers in PropertyApi so they say arrive and receive incident, and delete the duplicate overdue method rather than keep both. The request arguments and the onSuccess handling stay as they are, including the hand-off to presenter.showPhone, so only the names change. Adding aliases would be the other way, but that just keeps the confusion.

Other callers of the old names probably exist elsewhere and still need a look, because deleting the methods breaks anything that isn't updated. A test should pin down that tapping receiving and arrive posts ReceiveIncident and ArriveIncident respectively, and that the tab then shows the time the server returns.